The view-binding classes for the offer category card (and its siblings) import their ViewBinding interface from odd packages like viewbinding, m4 and binding, and look up children through com.bumptech.glide.d_2.k. This couples layout binding to an image-loading library. They should depend only on the standard AndroidX view-binding API.

Right now StaticOffersCategoryViewholderBinding implements a ViewBinding imported from a bare viewbinding package. In bind() it looks up category_offer_image with d_2.k(rootView, id) from the Glide package. A null result breaks out of the missingId block, so the error names the missing id. What d_2.k really does is unclear. Its use is probably meant to be a child lookup by id. Depending on it ties these binding classes to Glide's internals, and the import paths differ from file to file (viewbinding, m4, binding, and even an a_2 interface elsewhere).

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the documented lookup, and it returns null when the id is absent, so the null check and missingId break keep working unchanged. The same swap is needed in the V2 and Loading variants, MyCouponsDialogBinding, UserBadgeViewBinding, MakroScanWidgetBinding and MyOffersBannerFragmentBinding. The modules also need the androidx viewbinding dependency, which still needs a look.

A test should inflate the layout and confirm the image is bound. It should also confirm that a layout missing category_offer_image fails with that id's name.